Across the task code, many methods put a value into a local variable only to return it on the next line. The clutter makes these short methods harder to read and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In TaskRuleEditingContext, three methods follow the same pattern. commitRule stores the result of super.commitRule in rule and then returns it. The alias method builds taskName plus getAliasForRuleType plus ".rule.editing.context.xml" into alias and returns that. The task type lookup casts view.getProperty("task_type_id") into taskTypeID and returns it. None of these locals is read again, logged or checked, so returning the expression directly changes nothing. The attributes.put("ruleType", ...) side effect still runs before the super call. A null task_type_id still gives the "null." prefix. The existing comments that describe those behaviours stay accurate. The same cleanup applies across TaskHelper, TaskDefinitionView, TaskMechanics and the guidance and endorsement mechanics. In TaskRuleResolver I rename a vague local, obj, to text.

I keep each cast exactly where it is, so the compile-time types and any ClassCastException points stay the same. I also keep the order in which calls are evaluated. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it should be that the alias string and the commitRule attribute entry come out unchanged.